The recompose lambda for stadiumEmbers stores its captured float under the name "spacing", but that value is actually the animation time passed to stadiumEmbers. The misleading name and the generic obj/obj2 parameters make the class hard to read. Please rename things so the code says what it does, with no change in behaviour.

StadiumEmbersRecomposer is a Function2 that holds a float and the caller's changedFlags. On invoke it casts the first argument to Composer, unboxes and ignores the second argument, ORs bit 1 into changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls SplashComposablesKt.stadiumEmbers with the float, the composer and those flags. The float is forwarded as the first argument of stadiumEmbers, which I take to be a time value rather than a spacing, so "spacing" is probably just wrong. I'll rename the field, the constructor parameter and the doc comment to "time", and give the invoke parameters names that describe them.

I'll also fold the temporary flags variable into the call. Evaluation order stays the same, and the unused intValue() call stays, so the unbox and its cast check behave as before. The field is public, so anything that reads `spacing` directly has to be updated. Callers of the constructor still need a look to be sure they pass a time value. No new test is needed beyond checking that the recompose path still calls stadiumEmbers with the captured value and with flags that have bit 1 set.